The bean classes, ProductDetails among them, tie their JSON field names to an annotation imported from an unclear package, m9.b_2. Nobody reading them can tell what library maps the keys. I want these models to use Gson's standard field-name annotation, so the serialization contract is obvious and works with Gson tooling. The JSON keys and field types must stay exactly as they are.

ProductDetails is a data class. Each constructor property carries @b_2("…") with a key that matches the property name: id, lastModified, isFavourite, price, isobarProductId and the rest. Only id is non-null, and isFavourite defaults to false. The annotation comes from m9.b_2, whose name says nothing about its purpose. The same pattern runs through TransactionDetail, DataToken, ShopListBean and many other beans, so this change touches many files, not just this one. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one. Keys, property types, nullability and the isFavourite default stay the same.

Adding a typealias or wrapper around b_2 would only hide the unclear name without making it clearer. Using SerializedName directly is the plain approach, and Gson and any keep rules already recognize it. I should still check that nothing else in the project depends on m9.b_2 before anything removes it, and that the Gson dependency is on this module's classpath. A test should deserialize a sample ProductDetails JSON and check that every key maps to its field. It should also check that a missing isFavourite stays false or null as before, and that price remains a String. A serialize-then-deserialize round trip would catch any key that got mistyped.